On the screen for replying to a theme discussion, the submit button stays active while the reply is being sent. A user who taps it again before the request returns can post the same reply more than once. The button should not accept taps while a submission is in flight, and should work again when the send fails or the server rejects it, so the user can retry.

Right now the submit handler checks that the content is not empty and then calls OesApi.saveThemeDiscussReply with AddReplyCallback. Nothing stops a second tap. The callback only overrides onResponse: it parses the JSON, and on success it awards points through Tools.getPointCoin, sets result 200 and finishes. On any other response it does nothing. Repeated taps therefore fire parallel requests, which probably create duplicate replies and may award points twice.

I'll disable commit_reply_btn right before the API call. I can't leave it disabled afterwards, because a failed attempt would trap the user. So I re-enable it in a new onError override, which calls super first and needs okhttp3.Request imported. I also re-enable it in the non-success branch of onResponse. On success the activity finishes, so the button doesn't matter there. The empty-content check returns before the button is disabled, so it stays usable. A test should check that a second tap during a pending request does not send again, and that the button is enabled again after an error or a non-success response.